The explanatory comments in the typography initializer have drifted from the names the rest of the project probably uses. They speak of "FontFamily families" and "the Typography constructor", and they say nothing about which helper handles whole versus fractional sp values. One comment about the h4–h6 overrides also leaves it unclear whether the fresh family is actually applied. I want these comments reworded so that they use the same identifiers as the related code and state plainly that the overrides' family takes effect. Readers moving between files should be able to match the notes to what they see. Behaviour must not change.

The static block builds a Material-style type scale. It reads the default family, creates bold, light and regular fonts, and produces base styles through ComposeCalls.textStyle with sizes, letter spacing and line heights from TextUnitKt.getSp. It then applies a custom family with withDefaultFontFamily. Next come overrides for h4 through h6, subtitles, body, button and caption. Last, it calls the Typography constructor with thirteen styles. Only the comments need work. Every statement stays as it is.

The problem is naming. The comments use the readable class names FontFamily and Typography, while related code elsewhere probably refers to these types as t_2 and G3_2. The comments on letter spacing and line height say nothing about the split between whole-number and fractional sp values. Elsewhere that split probably shows up as N_2.e for integers and N_2.d for doubles. In this file both cases go through getSp, presumably its int and double overloads. Before writing N_2.e(0) and N_2.d into the comments, I should check that these names really are the counterparts of those overloads. If they aren't, the comments would mislead. Why these short names are used is unclear to me, so I won't explain them. I'll just mirror them.

I could rename the Java identifiers instead. That would touch real code, go beyond a comment change, and could break callers of TextStyles.styles or ComposeCalls. Changing comments alone keeps the risk at zero. I'll also keep each comment at the spot it describes: the default-family read, the h3 letter spacing, the body2 line height, and the final constructor call. That way each note stays next to the code it explains.

The h4–h6 comment needs a clearer sentence. Today it says the fresh family from createLabelStyles is "passed as their font family". That doesn't say whether the family actually wins over the one set earlier. The new wording should say the family goes in as an argument and is therefore applied. I won't change the nearby note about an unspecified line height clearing the base value. I also need to keep the 17.5 = 14 × 1.25 arithmetic in the body2 note.

No test can observe comment text. The useful check is that the resulting Typography is the same as before: the same thirteen slots in the same order, with h1–h3 and overline taken from the scale and the other nine from the overrides. If snapshot or equality tests on the styles already exist, they should pass unchanged. The class should also still compile with no code edits.